Several click and runnable handlers read MainActivity.backgroundColor into a local variable at the start of a branch and never use it. These dead reads clutter the code and imply a dependency on the color that does not exist. They should go, with behavior unchanged.

In PlaybackErrorListener, both switch branches read MainActivity.backgroundColor into a local and ignore it. Kind 0 then calls playItem on the same channel, and the default calls openItem. Reading a static int field has no side effect, so these locals are plain dead code. Once they are gone, nothing else in this file refers to MainActivity, so the import can go too. The same pattern appears across sibling handlers such as MenuActionRunnable, UiActionTask, UpKeyFocusListener, PercentUpdateTask, ProgressReporter and MainMenuListener, so I will sweep them together.

In each file I keep the import only where MainActivity is still used for other things, such as casts or activity fields. Marking the locals unused or suppressing warnings would be another option, but it keeps the misleading dependency. A regression check only needs to confirm that Retry still calls playItem with the same channel and that the other button still calls openItem.